The method that opens the "Rest Day" dialog in the exercise list screen is called `showDialogOn()`. The name says nothing about what it does. Readers of the tap-handling code have to jump to the method to learn that it only shows the rest-day notice. The method should be renamed after its purpose, with no change in behaviour.

Today every path in this activity that handles a tap on a "Rest Day" child calls `showDialogOn()`. That includes the equals check in the first click handler and the `case "Rest Day"` branches in two of the switch blocks. The method builds a `Dialog`, shows it, and per its Javadoc stores no progress and only dismisses. The problem is purely the name: "DialogOn" hides the intent, and nearby the 100-percent branch and the "Download remaining" case open other flows, so the handlers are hard to scan.

I'll rename it to `showRestDayDialog()` and update the three call sites in the same pass. It is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. I'm leaving the body, the Javadoc and the string comparisons alone. There is no logic to test here. A quick manual check that tapping a rest day still opens the dialog is enough, plus a clean build to confirm no stale references remain.